In the address editing screen, the fields holding the province, city and district names picked from the area picker are called str1, str2 and str3. These names say nothing about their contents. That makes the save and display logic hard to follow, and they are easy to confuse with the region1..region3 id fields next to them. Please give them clear names. Behaviour must not change.

Today the activity keeps the picked area names in str1, str2 and str3, beside region1, region2 and region3, which hold the matching linkage ids. The picker's select callback fills all six from the ProvinceModel tree and then writes the three names into tv_area. Only the field comment explains that str1..str3 are names and region1..region3 are ids. Anyone reading the save logic has to check that comment to know which is which. I am renaming the three name fields to provinceName, cityName and districtName. I am leaving region1..region3 alone, because the comment and the save path already use those names as ids, and renaming them would widen the change.

This is a rename only. I will update the declarations, the doc comment, and the assignments and setText call in the picker callback. I also need to search the rest of the file for any other use of str1..str3, for example in edit mode or when the save request is built, so that nothing still points at the old names. The compiler will catch any I miss. The callback first calls setText with only the province and city, then overwrites it with all three names. That stays as it is. No new test is needed. A manual check is enough: pick an area, confirm the text shows all three names, and confirm saving still sends the same ids.